The app content composable takes a parameter called isBusy, but that flag actually says whether the user is blocked. The name misleads anyone reading the gating logic. The parameter should be named after what it means, so the blocked-screen decision reads correctly without changing behaviour.

WatchMoneyAppContent gets a State<Boolean> named isBusy. The branch that decides between the normal flow and the blocked screen tests !isBusy.value together with profileState.value?.blocked != true. So the flag routes to the blocked screen; it is not a loading indicator. The comment above the branch repeats the misleading name. The repository behind it has the same confusion, with _busy, busyFlow, busyState and busyView backing a blocked flag, and _wallet holding an AppConfig. I'm renaming those there too, so here I rename the parameter to isBlocked and update the comment to match.

I keep the condition exactly as it is. A null profile still does not count as blocked. Past the force-update check, only an explicit blocked flag on the profile, or a true isBlocked, sends the user away from the maintenance and normal screens. The call site that passes this argument probably needs updating to pass the renamed blocked flow. A test should pin the gating: with isBlocked false and a null profile, the blocked screen must not appear; with isBlocked true, it must.